DefaultAlphas in app.ui refers to the composer and the color-alpha helper through unclear local names (Composer2, AvatarImage) rather than the Compose runtime and graphics types. It should use the real Compose types so it agrees with the rest of the UI code and reads clearly.

Right now disabledContentAlpha takes a Composer2, opens a replace group keyed 617225966, and reads the current content color from MaterialLocals. It then calls AvatarImage.copyAlpha with 0.32 and closes the group before returning the long. The names Composer2 and AvatarImage are unclear and do not say what they are. Neighbouring code such as BoxDrawer and AnimatedModifiers is moving to androidx.compose.runtime.Composer and androidx.compose.ui.graphics.Color, so this file should move the same way, or call sites that pass a Composer will stop lining up.

I change the parameter type to Composer and route the alpha copy through Color.copyAlpha, adding the imports for Composer, Color and Dp. I leave the group key, the 0.32 value and the start/end ordering alone, so behaviour should not change. Callers of disabledContentAlpha across the project probably need a look, since they must now pass a Composer. A test should check that the result equals the content color with alpha 0.32 and that the replace group stays balanced.